The view-binding classes look up their child views through an in-house helper, app.util.ViewBinder, and not through the AndroidX view-binding library they already implement. StatsItemBinding and the other bindings should do their child lookups the standard AndroidX way. That keeps them consistent with the ViewBinding interface and drops reliance on a project-local utility. Binding behaviour should stay exactly as it is.

Right now StatsItemBinding.bind checks four child IDs in a nested chain with ViewBinder.findChildView. Before each check it sets n to the ID being looked up. Once all four are found it casts the view to RewardStatsItem and returns a binding tagged variant 2. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever findChildView is called now. The nesting, the order of IDs, the n bookkeeping and the constructor call stay as they are. The same swap is needed in the sibling bindings: PriceRowBinding, DiscountItemBinding2 and RewardItemBinding, plus any others that still import ViewBinder. The typed assignments, such as an ImageView or TextView taken directly from the lookup, depend on the AndroidX method being generic over the return type. I should confirm that they still compile.

I am not adding a wrapper around the old helper, because that would leave the in-house dependency in place. Once nothing imports ViewBinder, it can probably be deleted, but I need to check that first. I also have to confirm that both methods search descendants the same way, since a difference there would change which views count as found. Tests should check two cases. When every child is present, bind returns a RewardStatsItem root. When one is missing, the failure names the first missing ID, exactly as it does today.